When a playlist gets its tracks on another device, or through the server directly, and I then sign in on the phone, opening that playlist in the library shows no tracks. It looks empty even though the server holds its contents. After sign-in, the playlist should open with its track count and its tracks, such as "1 тр." and the track title. Separately, the "Коллекция" (all tracks) view should offer "Загрузить ещё" whenever more server pages are left. Tapping it should bring in the next page, and the button should disappear once everything has loaded.

Today the repository's playlists flow maps only the rows from playlistDao.observeAll(), keeping id, title, public flag and track count. It never reads which tracks belong to a playlist. When playlists are fetched from the server, only the PlaylistEntity rows are stored. So a playlist filled elsewhere arrives with a count but no track list, and the detail screen has nothing to show. My fix is to sync each fetched playlist's tracks through syncPlaylistTracks right after the rows are stored. Then I will combine observeAll() with playlistDao.observeCrossRefs(), group the refs by playlistId, and pass the ordered track ids into Playlist. I prefer this to fetching tracks lazily when the screen opens, because the cross table then stays the single local source of truth and the list also works offline. A playlist with no refs falls back to an empty list. Playlist needs a new field, and the detail screen probably needs a look to confirm it resolves those ids into titles.

For paging, loadTracksPage fetches 50 per page. Sign-in seems to load the remaining pages. If one of those fails, the collection has to remember that more exist and show "Загрузить ещё" instead of silently stopping. When the last page arrives, the button must go away.

The tests should cover both problems. One registers a user, creates a playlist through the API and adds t5 to it, then signs in and expects "1 тр." and "Night Drive". The other adds 41 tracks to make 51 in total and makes page 2 unreachable during sign-in. It then checks that "Новинка 41" is missing and the button is present, restores page 2, taps the button, and checks that the track appears and the button is gone. The added tracks are removed in a finally block.